When checkout has missed promotions, tapping proceed skips them and goes straight to payment. The missing-promotions page exists but is never reached. Its host content is also out of step with the current code: it uses an old wishlist view model, an old page composable with old callback names, and builds the payment route from the checkout type's id when the payment page reads its code. The wanted outcome is that checkout opens the missing-promotions page first whenever a promotion was missed, and that page's buttons lead correctly back to checkout or on to payment.

Right now CheckoutHostContent2 is declared as an implementation of the composable function type taking AnimatedContentScope and NavBackStackEntry, and it overrides invoke. Its body collects the missing-offers state and the state of wishlist.WishListViewModel. It runs handleCheckoutFlow in a LaunchedEffect keyed on missingOffersUiState.cart, and runs handleCheckoutNavigation keyed on isProfileCompleted. It clears the view model in onDispose and renders MissingPromotionsHost. None of this is reachable, because the route registration sends onProceed straight to "PAYMENT/" with the selected type's code. There is no composable for PageType.MISSING_PROMOTIONS.

The nav side needs two things. When uiState.value.anyMissingPromotion is true, onProceed should navigate to the missing-promotions route. That route also has to be registered, and it should build the content and call it with the scope and entry. A plain class with an operator invoke marked @Composable is enough for that call. Deriving a class from a composable function type is probably not something the Compose compiler handles well, so I'm dropping the supertype.

Inside the content, the page should be MissingPromotionComposable, which now takes MissingOffersUiState and OrderEntryUiModel callbacks. The wishlist side moves to app.wishlist.ui.WishlistViewModel, which gains addToWishList(OrderEntryUiModel). The callbacks map across: onDeleteOnlineEntry goes to deleteEntry, onAddToWishlist goes to the wishlist, onMissingPromotionClick goes to onPaymentSelected, onBack keeps the pop-or-navigate logic, and onErrorConsumed goes to clearError. onGoToPayment must use selectedType.code so it matches what PaymentViewModel.startCheckout reads and what the proceed branch already sends. onQuantitySelected gives (order, quantity, index), and I pass it on as updateEntry(index, order, quantity). I still need to check that order against what CartListComposable actually emits. The old payWithPointsEnabled slot lands on isPreview. I should confirm that is the parameter the page really uses for that flag, and not something that only changes how the page renders.

For the effects, I'm keeping the state holder returned by collectAsStateWithLifecycle as well as the delegated value. The helpers then get the State itself, not a snapshot taken at launch, so they read current fields when they run. The navigation effect now goes through CheckoutNavigationEffect, which takes the State, checks isProfileCompleted == true, calls resetState, and replaces "CHECKOUT". The flow effect goes through RestoreStateReference, and the dispose path goes through CheckoutDisposableListener. That last one has to return a DisposableEffectResult that still calls clearState when the content leaves composition. I'll verify that, since losing the clear would leave stale state for the next visit.

The flow effect's key has to change. If it stays on the page's own missing-offers cart, every emission the page produces that changes that cart, including ones caused by handling the flow, restarts the effect, and that can loop. Keying on checkoutUiState.value.cart means it reruns only when checkout's cart changes. payWithPointsEnabled is still captured at launch, read from checkoutViewModel.isSessionActive on each recomposition. That is acceptable because a cart change restarts the effect anyway. The wishlist state keeps its empty WishListUiState initial value, so the page draws before the first emission.

Tests should cover a few things. Proceed goes to the missing-promotions route when anyMissingPromotion is true, and otherwise to "PAYMENT/" plus the code. onGoToPayment uses the code too. The flow handler reruns when checkout's cart changes but not when only the missing-offers state changes. Navigation to "CHECKOUT" happens only when isProfileCompleted becomes true, after a reset. clearState runs on dispose. onBack pops when isFromCheckout is set and opens checkout otherwise. A quantity change reaches updateEntry with index, order and quantity in the right positions.